The player UI controller no longer builds against the reworked shared libraries and data model. Logging and toast helpers have moved to other packages, the logger's debug call has a new name, and the episode list's thumbnail field on the common item bean now has a different name. The player screen needs to compile again against these APIs and keep behaving as it did: the same logs, toasts and episode thumbnails.

MainPlayUIController still imports Logger from lib.common.util.log and ToastUtils from lib.common.util.toast, and it logs through Logger.debug in onPlayerState and onAdCount. In the episode list adapter's getView it loads each thumbnail from data.thumbUrl. The shared libraries now put Logger under lib.base.core.log and ToastUtils under lib.common.app.util, and the logger's debug method is Logger.d. The item parser fills the image URL from the server's "pic" key into a field called imgUrl. Other adapters, such as the album detail one, are also switching to imgUrl. So this file breaks on its imports, on its log calls and on the bean field.

The fix is a straight rename: point both imports at the new packages, call Logger.d with the same tag and message, and read data.imgUrl. I keep title and vip in the list item as they are. I won't add a shim that forwards to the old names, because the rest of the project is moving over to the new names anyway. I still need to check the other Logger and ToastUtils calls in this file against the new signatures, since only two log call sites are known to change here. ListParserTest covers the parsing side, including that "pic" ends up in imgUrl. For this class, compiling is the real check, and a manual look at whether thumbnails appear in the episode list.